The phone's live TV screen lists each channel but gives no hint of what is airing on it. Viewers have to open a channel to find out. Each channel row should show the programme on air now and the one that follows, taken from the server's guide, so people can choose what to watch before tapping.

Today the test starts PhoneActivity as "maria", opens "TV ao Vivo" and waits for "Cine Clássicos" and "VIP". It then taps "Esporte Mais" and checks that media/live/103.wav plays. It checks only that channels are listed, not that any guide data appears. The screen side will fetch the guide per channel and draw the first two entries under each row. The test should therefore prove that a real channel shows its current and next titles. I'm choosing 103 because that is the channel the test already plays.

The onAirAndNext helper models the server's guide as a rotating list of titles with a slot length, offset by the day of the year. It covers 101 and a default case. Channel 103 needs its own case: "Futebol ao Vivo", "Mesa Redonda", "Gols da Rodada" with 120-minute slots, probably to mirror the server's data for that channel. Computing the expected titles from the same clock keeps the test stable across days. It can still flake if it runs right at a slot boundary. I'm renaming the test so the name says what it now pins down.